Four caret actions in the editor package (row start, row end, word start, word end) each carry their own copy of the same action handler. That handler reads the caret offset, finds an edge, moves or extends the caret, and beeps on a bad location. Any fix to that behaviour has to be made four times, so the copies drift. Each action should keep behaving exactly as it does now, with the handler written once.

Right now CaretEndWordAction extends TextAction, stores a select flag, and overrides actionPerformed. That method gets the text component from the event and takes the caret position. It calls findWordEnd (which delegates to Utilities.getWordEnd). Then it calls moveCaretPosition when selecting and setCaretPosition otherwise, and beeps on BadLocationException. The row and begin-word actions' handlers differ only in which edge lookup they call. I'll pull the shared flow into a package-private abstract base that sits on top of the existing CaretPositionAction. Each subclass then supplies only an edge(c, offset) method. The base's performOn checks for null, calls setCaret with the edge, and keeps the beep. Going through CaretPositionAction's setCaret avoids yet another copy of the move-versus-set branch, though I still need to check that setCaret picks between those two calls from select the same way the old code did.

For this class, the constructor passes DefaultEditorKit.endWordAction and select up to the base. The ActionEvent and TextAction imports go away. findWordEnd stays, and edge delegates to it. Tests should pin down the word-end position with and without select, to confirm the selection is extended rather than replaced. They should also cover the beep on an out-of-range offset, and a null target.